When the prize screen opens, the prize image is meant to drop from above the top edge of the screen down to the middle. It doesn't. The image starts its drop already inside the visible area, so the fall looks wrong. The drop should begin with the whole image hidden above the screen, and a test should check this.

In PremioActivity's onCreate, the TranslateAnimation is built from iv_premio.getHeight(). Its start Y is the negative of that height, and its end Y is half the screen height minus half the image height. The problem is that onCreate runs before layout, so getHeight() is still 0. The animation therefore starts at offset 0, and the end position is off by half the image height. I could post the animation to run after layout, or use a global layout listener. The simplest fix keeps the construction where it is: call iv_premio.measure(0, 0) first, then read getMeasuredHeight(). With unspecified specs, the measured height should be the drawable's intrinsic height, probably plus any padding. The fillAfter behaviour and the 1000 duration stay as they are.

For the test, in RouletteTest I build a second PremioActivity with only create(), so the state is pre-layout. I take iv_premio.getAnimation(), initialize it, and read its transformation at its start time. I check that the Y translation in the matrix is negative and equals minus the drawable's intrinsic height. That pins down both the sign and the magnitude of the fix. The existing check, that the screen finishes after idling, stays unchanged.